The accessor that returns the logged-in user is called `App.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests there is some other, first variant. Anyone reading the session checks in this screen, and in the many others that call the accessor, has to guess whether it is the right one to use. We want one clearly named way to get the current user, used consistently across screens, with no change in behaviour.

In this activity, both the verify-code button (`get_verify`) and the bind button (`bound_btn`) fetch the user through `App.getUser_2()`. If the user is null, or its sid is null or empty, they call `login()`. Otherwise they build a GET request with `sid` and `pnumber` query parameters, and they fetch the user again to read the sid. Nothing here is broken. The problem is the accessor's name, which gives no hint that it returns the current session's user. The same call is spread across many screens: `TipDetailActivity`, `MyTipbarActivity`, `SaveActivity`, `SaveGiftFragment`, `MyGamebarActivity`, `TipCommentDetailActivity`, `LoginActivity`, `GiftDetailActivity` and probably more.

I am renaming every call site to `App.getCurrentUser()`, and `App` has to provide that method with the same semantics. I still need to check how `App` defines it and whether anything else still refers to the old name. I am keeping the change mechanical. I am not switching the request code over to the local `user` or `bUser` variable, and I am not reordering the `"".equals(...)` and null checks. Folding those in would mix a behaviour review into a rename and make the change harder to verify. A test should confirm that behaviour is unchanged. With no user, or with a null or empty sid, either button should open login and send nothing. With a valid session, the requests should carry the same `sid` and the trimmed `pnumber`.